On the farm setup screen, the picked start and expected dates are lost when the activity is recreated, for example on rotation. The user then has to pick them again before submitting. Also, when the setup request fails, the progress bar just disappears and nothing tells the user what happened. Keep the picked dates across recreation, and show a visible error message on failure.

Right now startDate and expectedDate are plain fields on FarmSetupActivity, and the field comment says only updateLabel sets them. When the activity is destroyed and recreated, those fields start as null again. Depending on how the views restore their text, the user may still see dates on screen while the request would go out without them. I'll write both strings into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll do the restore after setLabels() so nothing during setup overwrites it. I'm not parsing the dates back out of the label views, because those hold the displayed text, not the myFormat string the request needs. Null values are fine: putString and getString handle null, so an unpicked date stays null. The field comment needs updating to match.

In the Volley error listener, the code currently logs the error, hides progressBar and re-enables setupFarmBtn, but gives the user no feedback. I'll add a long Snackbar on parent saying "Something went wrong, please try again". A test should rotate the screen after picking both dates, submit, and check the dates are sent. It should also simulate a failed request and check that the snackbar appears and the button works again.